Linear blending between two floats is spread across several differently named helpers: the parallax sensor calls one name, the easing, corner, widget-bounds and transition code call others, and some live on a separate interpolator class. They appear to take the same arguments and do the same thing. That makes it hard to tell whether they really behave alike and easy for one copy to drift. Every caller, the parallax smoothing included, should use a single shared helper, with motion, thresholds and timing exactly as they are now.

In the parallax sensor, three spots ease one value toward another with MathUtils.smooth. Settling moves smoothedPitch and smoothedRoll toward the current angles with a factor of 0.05. Recentering moves restPitch and restRoll toward them with 0.15. The offset step moves smoothedOffsetX and smoothedOffsetY toward the clamped targets with 0.15. Each call passes the target, then the current value, then the factor, then the current value again. Elsewhere the same four-argument shape appears as MathUtils.lerp, MathUtils.blend and Interpolator.lerp. Having several names for what is probably one formula is the whole problem.

I am routing every caller through one helper, MathUtils.interpolate, and keeping the existing argument order. That way each call site changes by name only, and the operands stay exactly where they are. I could instead pick one of the existing names and point the others at it. I prefer a single descriptive name over keeping lerp, blend and smooth around as aliases, because aliases leave the same ambiguity about whether they differ. I am also deliberately not restructuring the sensor logic while doing this. The settling snap when both axes are within 0.001, the same check in recentering, the ±50 clamp through coerceInFloat and the 0.3 listener threshold all stay exactly as they are.

The one real risk is semantic mismatch. If smooth, blend or either lerp differed in any way from the shared helper, for example in argument roles or clamping of the factor, the swap would quietly change motion. Before removing the old helpers, I need to confirm that their bodies really compute the same thing as the shared one. The SearchBarRenderer alpha call passes constants in an unusual order and deserves a look as well. Beyond this file, the easing, arc easing, corner, widget bounds, launcher transition and rect transition callers all move to the shared name too. The old helpers can only go once nothing else in the project still calls them, and that needs a search.

A test should feed fixed inputs through the settling, recentering and offset paths and check that results match the previous helper bit for bit. One case is settling from 0 toward 1 for several steps. Another is recentering converging and snapping once both axes are under 0.001. A third is the offset path staying within ±50 and notifying the listener only after a move of more than 0.3.